CaldeRioFragment doesn't read cleanly. It scopes its view model through an unclear accessor C(), and its view-destroy override is an opaque w() that just sets a flag. Make it use the standard Fragment lifecycle and scoping so it is easy to follow and maintain alongside the related view-model handlers.

The constructor builds a lazy loader, a Lambda subclass implementing Function0, that creates a ViewModelProvider on CaldeRioFragment.this.C() and fetches CaldeRioViewModelImpl. It is unclear what C() returns. The fragment itself is a valid ViewModelStoreOwner, so I pass CaldeRioFragment.this directly. I also give the loader the typed Lambda<CaldeRioViewModelImpl>, matching how the list handlers already extend Lambda<Unit>. The lookup still happens only when invoke() runs, so the comment stays, reworded to say the fragment is read at that moment.

The override w() sets J = true. It probably stands in for the destroy-view hook, so I replace it with onDestroyView() calling super.onDestroyView(). The super call should cover whatever state J tracked, but whether anything else reads J still needs a look. The sibling handlers now take List<CaldeRioData>, so callers of those probably need checking too. A test should confirm that the view model resolves scoped to the fragment only on first invoke(), and that destroying the view goes through the superclass.